The UI tests for sign-in, the follow list and password settings drive the app by calling performClick() and setText() directly on views. That succeeds even when a button is hidden, off screen, covered, or labelled with a raw localisation key instead of its text. Such a test can pass while a real user could not finish the flow. The tests should only act the way a person could: tap what is visible on a phone-sized screen, find buttons and rows by their shown words, and type only into fields that can actually be reached.

Right now the test walks through the menu tab, the auth sheet, the login form, the own profile, the follow list and the account settings down to the change-password screen. At each step it grabs a view through a binding or an id and calls performClick() on it. Its own checks, word() and noRawKey(), confirm that the labels are real text. The clicks themselves never depend on those labels. row.second is clicked by where it sits in the binding, and form.loginButton and b.submitButton by reference. The password row is found by a private rowWithText helper and then clicked. None of this cares whether the view is on screen, enabled, or under something else.

This is the cause. performClick() works on any view, even one a user could never touch. Robolectric's default screen size is also not a phone-sized one I choose, so layout questions such as whether the login button fits or the password row has scrolled into view are never put to the test. I want the test to fail when the user would be stuck.

The shared Screens helper already has tapWord and tap, and sendLogin is moving to them too. So I will drop the raw performClick() calls here. Buttons that have a readable label are reached by their words: "E-posta ile giriş yap" on the auth sheet, "Giriş yap" on the login form, and the localised passwordRowTitle in the settings list. Other targets go through Screens.tap: navMenu, layoutProfile, followingText, followButton and submitButton. Before each setText I call Screens.reachable(field, "") so that typing into a hidden field fails. I also pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi") so that "reachable" means a real small phone. I could have kept rowWithText and only swapped the click, but tapWord on the RecyclerView does the same search in one place. Waiting on Screens.texts(rows).contains(title) keeps the existing wait for the row to load. With that, the helper and its View[] holder can go.

There are edge cases. "Giriş yap" is a prefix of "Giriş yap veya üye ol". That is fine on the login form, which no longer shows the menu's text, but it depends on tapWord matching whole text rather than a substring. I still need to check that. The password fields are typed in a crossed order, user into passwordField and password into emailField. I keep that order because sendLogin documents it. The three change-password fields are each checked before they are filled. The back press through OnBackPressedDispatcher stays as it is, because it is a system gesture and not a view.

Other tests need the same treatment, and I need to keep the shared helpers consistent. These include LoginDialogTest, LogOutDialogTest, AuthorsTest and PostListsMainTest. They also get the qualifier config where it applies, and their raw clicks become tap or tapWord. Screens.sendLogin stops using ButtonRowBinding, so that import goes. ButtonRowBinding is still used here for the word() checks on the four auth buttons, so I keep it in this file.

The test should still pin down the same outcomes. The login ends on menuFragment with isLogin() true. The profile shows "Ada Cook" and has a share drawable. The follow title is a word. The password mismatch toast equals the localised passwordsNotMatch text, and no raw key appears. Now, though, every step gets there only through views a user on a 360×640 dp screen can see and touch.